The message classes carry needless temporaries: in ResultMessage, a local string is set only to be copied into the name field, and extractText stores its result in a variable just to return it. Similar clutter sits in the sibling message classes. This makes the parsing code harder to read, so it should be tidied up without any change in behaviour.

In ResultMessage, the name-parsing block declares nrNameString as an empty string. It fills it inside a try that assigns the trimmed node value, or "" when nameText is null. After the try it copies the value into name. The catch only rethrows, so the temporary adds nothing. I will assign straight to name inside the try. The result does not change: if getNodeValue throws, the exception still propagates, and name is never set. extractText builds an Optional chain into a local called string and then returns it, so I will return the chain directly.

The sibling classes have the same kind of leftovers. These are the unused verbose copy in FileListMessage, the flag alias in ConfigXmlMessage, the shadowing locals in FileTransferMessage, the redundant new String, and the raw List with its cast. I am tidying those as well. None of it changes behaviour. Existing parsing tests should pass as they are, covering a null first child that gives "" and trimmed text for both the name and extractText.